The healthy-score screens build their HTTP result handlers by instantiating HealthyScoreApi$3, HealthyScoreApi$6 and HealthyScoreApi$7. These names describe nothing about what each handler parses or whom it notifies. That makes the school upgrade, class upgrade and class history requests hard to read and easy to mix up, and referencing such names from other classes is fragile. The promotion and class history screens should use clearly named, importable handlers for these requests, and their behaviour should stay the same.

Right now HealthyPromotionActivity fires one of two GET requests, either to "/school/healthy/upgrade/v43" or to the class upgrade path with {classId} substituted. It hands each request a handler named only by a number: HealthyScoreApi$3 and HealthyScoreApi$6. ClassSchoolHealthyActivity does the same with HealthyScoreApi$7 for the class history request. Nothing at the call site says which response type each one parses. Because of that, choosing the wrong one for a request is an easy mistake and hard to spot.

I'm turning these into public static nested classes inside HealthyScoreApi: SchoolUpgradeCallback, ClassUpgradeCallback and ClassHistoryCallback. Each one implements HttpExecuteResult and takes the api plus a typed ExecuteResultListener. I considered top-level classes in the api package instead, but nesting keeps them beside the HealthyScoreApi they belong to. The activities then only change their imports and the class names at the call site. URLs, query strings and the listeners passed in stay exactly as they are.

Edge cases to check:
- A null listener means the response is dropped without being parsed.
- A failed request calls the listener with false and null.
- A successful request runs JsonUtils.fromJson into the matching response type: SchoolHealthyScoreUpgradeResp or ClassHealthyScoreUpgradeResp for the upgrade callbacks.

The loading field is always null because neither constructor takes a helper. So these callbacks never dismiss a progress indicator, which the call sites don't provide anyway.

I still need to search the project for other references to the numbered names. A test should confirm that each callback delivers a parsed object on success, delivers (false, null) on failure, and does not fail with a null listener.